The home-fragment binding class compares incoming ids against bare integers such as 69, 0, 89, 90, 197 and 5. It does this when it accepts its view model variable, when it reports the view model as changed, and when it decides which dirty bit a property change should set. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and the header or money fields then stop refreshing without any error. I want these comparisons to follow the project's generated binding ids, so they stay correct when the id table changes.

Right now setVariable accepts the view model only when variableId equals 69, and setViewModel raises notifyPropertyChanged(69). onChangeLayoutHeader treats fieldId 0 as a whole-object change and sets 0x1. The view-model change handler maps 0 to 0x2, 89 to 0x4, 90 to 0x8, 197 to 0x10, 5 to 0x20, 30 to 0x40, 134 to 0x80, 115 to 0x100, 149 to 0x200 and 46 to 0x400. The comments even explain the mapping in terms of those numbers. The logic is sound, but every branch depends on the id table never moving.

Those ids are assigned by the data-binding processor, probably in alphabetical order across every bindable name in the module. Adding one bindable getter anywhere can renumber them. HomeFragmentViewModel fires notifyPropertyChanged with the same bare literals, so a shift can leave the two sides out of step. A mismatched field id falls through every branch and returns false, which means the affected views just stay stale with no error.

The fix is to import com.pelvavia.hmk.BR and compare against BR.viewModel, BR._all, BR.getMoneyString, BR.reMoneyString, BR.moneyTodayString, BR.moneyPromoteString, BR.layoutMsgVisibility, BR.noticeMsgString, BR.layoutNewHandVisibility, BR.newHandCountString and BR.layoutTeachVisibility. I considered keeping the numbers and adding a check that they still match, but that only finds the drift later. Referring to the generated fields tracks the table by construction. The dirty-bit values stay exactly as they are, because they are local to this class and unrelated to the id table.

This has to be done consistently everywhere. The view model's notifyPropertyChanged calls need the same names. So do the sibling binding classes that share the scheme: the other home-fragment binding, with its notice ids, and the two task carenote-info bindings keyed on viewModel and noteString. Anything still passing a literal would quietly desync again. The stale "69" comment in setVariable and the "89" comment in the handler should be reworded so they don't disagree with the code. BR._all is the constant for the whole-object case, and I should check it still resolves to the value the current code uses, 0.

A test should bind a HomeFragmentViewModel and call setCountResult. It should then check that the tvGetmoney text and the other count-driven views update, and likewise for setMessageData and the message layout visibility. A second check should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.